Every read on the preferences store comes back as a nullable Flow, so each collector has to handle null next to real stored values. Reads should never emit null. A value that was never stored should read as its default, so callers stop repeating null checks.

Right now PrefsDataStore exposes its reads as properties typed as nullable Flows: userName, userEmail, userProfilePic, accessToken and tMDBApiToken as Flow<String?>, isPremiumUser as Flow<Boolean?>, count and totalAdRange as Flow<Int?>. The interface comment even tells collectors to handle null next to stored values, and that pushes null handling into every consumer. I want a value that was never stored to come out as a default. I'll turn these reads into functions that return non-null flows: getUserName(), getUserEmail(), getUserProfilePic(), isPremiumUser(), getAccessToken(), getTMDBApiToken(), getCount() and getTotalAdRange(). Writes stay as the existing suspend setters. The doc comment changes to say unset values read as their default.

The implementation probably needs to map a missing key to a default. That is likely an empty string, false or zero, but the implementation has to settle those values. Every collector that reads these properties or checks for null must switch to the new functions and drop its null branches. A test should pin down that reading a key that was never written emits the default rather than null, and that a stored value still round-trips.